The cached view lookup on the photoelectric equation screen is called findViewCached, which reads awkwardly beside Android's own findViewById. Rename it to findCachedView and update every caller so the screen and its click listeners keep working the same way.

Photo_electric_equation keeps a LinkedHashMap of views by id. It exposes findViewCached, which looks an id up once and stores the result. A null result is not stored, so a missing id is searched again each time. Several classes use this method: FrequencyNodOptionListener sets the work-function label to "f0:" and shows the fo unit spinner, ClickDispatcher switches labels and containers between the hf and hc forms, and StoppingPotentialButtonListener reads the radio buttons and input fields and writes the result. The only thing wrong is the name. I want findCachedView, which says what the method returns.

I am renaming the method itself rather than adding an alias. An alias would leave two names for the same method. Behaviour stays the same: same ids, casts, texts and visibilities. I also need to update the comment in onCreate that names the method, and probably search other files that are not listed for remaining callers so the build compiles. No new test is needed. The existing screen behaviour, meaning the labels and spinner visibility after each option click and the V0 result, should stay unchanged.